The order price popup keeps the view it inflated on first use and reuses it afterwards, even when it is opened from a different screen. That view stays bound to the first context. The popup should build views for the context that opens it, and it should release its views and window once dismissed, so nothing holds onto an old screen.

Today the popup setup inflates `layout_popwindow_order_price` only when `contentView` is null. After that the same view is reused for every call, whatever `context` is passed in. The view was inflated with the first context, so a call from another Activity reuses a view that still holds the old one. The view fields and `popwindow` also stay set after dismissal, which probably keeps a finished screen reachable.

I'll change the inflate check so it also runs when `contentView?.context` is not the same object as the incoming `context`. That is an identity check, not equality. In the existing `OnDismissListener`, next to the alpha restore, I'll set `contentView`, `recyclerView`, `adapter`, `layoutManager`, `use_cars_fee`, `tv_use_cars_fee` and `popwindow` to null. That keeps reuse within one screen while it is open. I'd rather not inflate on every call, because the current comment shows reuse across calls is intended. The listener clears those fields, so I still need to check that nothing touches them after dismiss. A test should open the popup from two contexts and confirm the second gets a fresh view. It should also confirm the fields are null after dismissal.